FolderSyncAdapter overrides its base class and calls into Glide and ButterKnife through short, meaningless method names such as f, i, l, m, Y, Z0, z0 and b. These names do not match the methods the sectioned adapter, Glide and ButterKnife actually provide, so the class cannot be understood and probably does not line up with the library APIs. The adapter should use the real, descriptive names for the section count, the per-section item count, header and item binding, placeholder, listener, target loading and view binding. Its behaviour should stay exactly as it is today.

The adapter extends SectionedRecyclerViewAdapter, and each of its overrides carries an opaque name. The one returning folders.size() is i. The one that counts children per parent is f. l binds the title and sync switch of a header. m loads a thumbnail URI and tags the cell with child % columns. The method bodies read clearly, but the names say nothing about their role. The Glide chain and the ViewHolder constructor have the same problem: it is unclear what Y, Z0, z0 and ButterKnife.b are, except from how they are used.

From the bodies the intended names are plain. The method returning folders.size() is getSectionCount. The per-parent count is getItemCount(int parent). The header binder is onBindHeaderViewHolder. The four-argument binder is onBindViewHolder(holder, parent, child, viewType). In the Glide chain, Y takes a drawable resource, so it is placeholder. Z0 takes a RequestListener, so it is listener. z0 takes the ImageView, so it is into. ButterKnife.b(this, view) is bind. I rename only and leave every body untouched: the null check on getUris, the modulo tag, the logging under TAG, and the false returns from both listener callbacks.

I could keep the short names and add comments. That would not help, because @Override only compiles when the name matches the superclass method. Short names probably fail to resolve against the real library signatures anyway, so the descriptive names are the fix itself, not just cosmetics.

Other places need a look. The comment in getItemCount mentions "m" and "SectionedRecyclerViewAdapter zero counter", which reads garbled and should probably be reworded. Any callers, or other classes in the project that use the same short names, probably need the same treatment. A test should pin down three things. The section count equals folders.size(). A folder without URIs still reports one child. An item at child index 7 with 3 columns gets tag 1.